The store open hours screen can crash when a store's detail has no general opening hours. In that case the merged list of hours comes back null and is passed straight on. A store with missing hours should still open the screen without failing.

In the open-hours setup, `detail.openHours` goes through `DisplayFormatHelper.mergeOverlappingPeriods`, and the result goes straight into `splitOvernightPeriods`. When a store has no opening hours, the merge step probably returns null. The split step then probably dereferences that list and throws, which takes down the fragment. The comment about merging before splitting still holds. Only the missing-data path is broken.

The smallest fix is to call `splitOvernightPeriods` only when the merged list is non-null and leave the value as it is otherwise. I could turn null into an empty list instead, but that would change what `groupPeriodsByDay` receives. I still need to check that `groupPeriodsByDay` copes with a null input, since it gets the value either way. A test should give a detail with null `openHours` and confirm that setup finishes without an exception. A second test should show that non-null overlapping or overnight hours are still merged and split as before.